Three problems in the IM/lottery notification code. When the app is in the foreground on the main viewpager screen, the "notification_clicked" broadcast can be received by any app on the device, when only our own app should get it. Tapping an older notification opens it with the newest notification's extras, not its own. On Android O and later, the lottery-draw channel plays the system sound in addition to the ringtone we play ourselves, so the user hears two sounds.

Right now the foreground path builds an implicit Intent with action "notification_clicked" and calls sendBroadcast on it. With no package set, any installed app with a matching filter could receive the extras. The fix is to set the package to LingLingApplication's own package name. That keeps the broadcast in our app and doesn't change the receiver that probably lives in MainViewpagerActivity. Registration still needs a look to confirm it is in the same package.

The background path calls stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification on this path therefore resolves to the same PendingIntent, and each new notify rewrites the extras of the older ones. Dropping FLAG_UPDATE_CURRENT would only freeze the first set of extras, so that doesn't help. Instead I'll use datyNumber, the notification id, as the request code. Each notification slot then gets its own PendingIntent. If an id is reused, that slot's PendingIntent is updated in place, which fits because the notification itself is replaced too.

For the "COMGAOLATLOTTERY" channel, the code already plays notification.sound through RingtoneManager. The channel was created with IMPORTANCE_HIGH and the default sound, so on Android O and later the channel sound plays as well. I'll call setSound(null, null) before createNotificationChannel. The comment says re-creating an existing channel doesn't change it, so installs that already created the channel may keep its sound until the channel is deleted or the app data is cleared. That needs checking. Tests should post two notifications with different extras and tap the older one, confirm only one sound plays on a fresh install, and confirm another app can't receive the broadcast.